When a staff member taps a colleague who has no conversation yet, the app asks the server to create one. If the app leaves the screen before the reply arrives, the reply can be lost or the app can crash instead of opening the chat. A failed request also does nothing visible. The new chat should still appear on return, and a failure should show an error.

In createSession, the onResponse callback puts the new session id and the name into a bundle and swaps in the chat fragment with replace(...).addToBackStack(null).commit(). Retrofit delivers that callback whenever the server answers. If the activity has been paused and stopped by then, its state has already been saved, and commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() lets the transaction go through in that window, so the chat is there when the user comes back. The cost is that the transaction could be lost if the process dies, which is acceptable here. onFailure is empty, so a network error leaves the user with no feedback. I add an MDToast error there, and I change the comment about failures to match.

StaffNameListAdapter has the same code path, so it needs the same two changes. A test should log in, start the session request, then stop the activity while the request is still pending. It should wait for the chat fragment, restart the activity, and check that the fragment's USER_ID and NAME arguments match the tapped colleague.